In the portlet wizard's parameters page, adding a parameter after removing one can give the new row a placeholder name such as "name2" that an existing row already has. Validation then reports a duplicate and the user cannot move on. New rows should always get a name that is not already taken.

Right now the new row's suffix is the current number of input parameters on mPortletDefinition. The new row then gets "name" + number, and displayName and desc use the same number. With two rows that is "name2". If the user adds two rows, removes the first and adds again, the count comes back to a value a remaining row already uses, and validation rejects it as a duplicate. The count is only a proxy for a free number, and removal breaks it.

I'll keep the count as the starting point so the usual numbering doesn't change. Then I scan getInputParameters() for a name equal to "name" + number. On a match I bump the number and restart the scan from the top, which covers chains like name2 and name3 both being taken. The loop has to handle a null array, and the three placeholder strings must share the resolved number. EventsPanel has the same flaw for events and event parameters, so it gets the same fix. A test should add two rows, remove the first, add again, expect "name1 name2", and check that Next reaches the events page.